The same block of code that reads a picked image's file path from a gallery query is copied into many activities: both image pickers in PublishJourney, plus the guide and tourist screens. Each copy handles a null cursor, a missing column and an empty result, and then closes the cursor. I want that logic kept in one place so the screens cannot drift apart when it is fixed or changed.

Right now PublishJourney queries the content resolver for the DATA column twice, once per picker. Each time it checks the cursor for null, looks up the column index, and reads the string only when moveToFirst succeeds and the index is not negative. It then closes the cursor and leaves the path null otherwise. The guide and tourist activities carry the same lines, in one case three times. I'm moving this into a static helper on ImageTools, which already holds readBitmapAutoSize, that takes the cursor and the column name. A shared base class would also work, but the helper is plain data handling and fits the existing utility.

The helper has to keep each guard exactly: no cursor, no column and no row all give null, and it closes the cursor whenever one exists. Each caller's null check before reading the bitmap stays as it is. A test should cover all three null cases, a normal row, and that close is always called.